When the sign-in helper opens the home screen for a meeting check-in, the meeting number it passes along is ignored. The home screen comes up as usual and the user is never offered a way to join the meeting they checked in for. They have to find that meeting and type its number again by hand. Opening the home screen for a check-in should lead straight to the join screen, with the join dialog already holding that meeting's number.

Today `IMActivity` reads the auto-login extra from its launch intent and the login-as-host action. It never reads `EXTRA_CHECKIN_MEETING_NO`, so `LoginHelper.showImActivityForCheckin` places a meeting number in the intent that nothing uses. The project already has a pending-join path. `ZmPtUtils` holds a conf number and a flag for showing the join dialog, and `PreMeetingUtils.joinPendingConf` acts on those. I would rather feed that path than build a separate launch of the join screen from `IMActivity`. That keeps check-in joins going through the same route as any other pending join. So when the extra is present, I set the conf number, set should-show-join-dialog to true, and call `joinPendingConf(this)`. I place this next to the auto-login handling.

When the extra is missing, the flow stays exactly as it is now. The check-in value arrives with spaces, like "123 456 789". I expect it ends up as a long in the dialog, but I still need to check where the spaces are stripped, probably in `setConfNumber` or further down the join path. That formatting is why the test uses a spaced number.

The test should cover the whole chain. It builds `LoginActivity` and calls `showImActivityForCheckin` with a spaced number. It feeds the started intent into `IMActivity`, then feeds that activity's next started intent into `JoinConfActivity`. After idling the main looper, it checks that the `JoinRoomDialog` fragment's `CONF_NUMBER_KEY` argument equals 123456789L. That proves the number reaches the dialog intact, and not only that some screen opens.